MainActivity's fields have been renamed: talkRepository is now blockUserManager, homeClickInteractions is now unseHandler, and keyPreference is now keyPreferenceMigrator. Its members injector still writes to and names the old fields, so it no longer matches the activity and probably fails to compile. The injector needs to target the renamed fields again so MainActivity keeps receiving its TalkApi, HomeClickListener and KeyPreferenceMigrator.

Each static injector in MainActivityMembersInjector assigns one MainActivity field directly. Each also carries an InjectedFieldSignature naming that field's fully qualified path. Three of them still point at talkRepository, homeClickInteractions and keyPreference, which are names the activity no longer uses. Because the assignment is direct, a stale field name probably breaks compilation. A stale signature string also misdescribes what is injected. The fix is to retarget the assignment and the annotation in injectTalkRepository, injectHomeClickInteractions and injectKeyPreference to blockUserManager, unseHandler and keyPreferenceMigrator. The other injectors stay as they are.

I keep the method names and parameter names unchanged, the way the sibling injectors in this rename do. Callers of injectTalkRepository and the rest therefore need no edits. The new names do not describe their types well; unseHandler in particular is unclear. I still follow whatever the activity declares. I still need to check that the renamed fields in MainActivity stay non-private and keep the same types: TalkApi, HomeClickListener and KeyPreferenceMigrator. A test should build an activity through the injector and assert that each provided instance lands in the renamed field.